SuspendTask only accepts its three- and four-argument callbacks as xh.f and xh.g_2 objects. The pointer-input, pager, node-event and flow-forwarding cases (9, 20, 21, 25 and 26) all have this requirement. Callers and tests cannot pass an ordinary Kotlin lambda or function value. They have to wrap it in one of these interfaces first, which adds noise and ties call sites to an unclear type. These tasks should accept plain Kotlin function values of matching arity, and their existing behaviour and argument ordering should stay the same.

Right now, several SuspendTask cases store a handler that is typed as xh.f and call it through its method e, passing three arguments. Case 9 does this with the pointer scope, a derived offset and the continuation. Case 20 does it with the node, the event and the continuation. Case 25 does it with the am.b_2 wrapper, the value and the continuation. Case 21 uses xh.g_2 and its method j with four arguments: node, event, value and continuation. The constructors for cases 9, 25 and 26 declare xh.f parameters. The factory in the create path casts to xh.f before building the new task. Case 26's resume body also casts its extra field to xh.f and builds a case 25 block from it.

The need is plain. Callers must build these handlers through xh.f or xh.g_2, and that only adds ceremony. The tests already have to write xh.f { ... } and xh.g_2 { ... } just to hand a closure in. If the fields and parameters are typed as Kotlin function types, (Any?, Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?, any lambda fits directly. The call sites then become invoke with exactly the same arguments in the same order. That is what the tests pin down.

I could keep the interfaces and add overloads that take lambdas and wrap them. That would double the constructor surface. It would also leave the internal casts to xh.f in place, so the interface would still be the real contract. Changing the storage type and the casts together is simpler. Every place that reads source, receiver or extra as a handler must agree on the new type, otherwise a lambda would fail a cast to xh.f at resume time. So I need to update all of these together: the factory branches 9, 25 and 26, the resume bodies of 9, 20, 21 and 25, the case 26 body that wraps extra into a case 25 block, and the three constructors. I am leaving the two-argument xh.e_2 alone. The class still implements it, and other cases still use it.

Casting to a function type checks only that the value is a Kotlin Function of the right arity. The parameter types are erased. That is fine here, because everything is Any? anyway. The cast is weaker than the old interface check, though, so a wrong-arity value shows up only as a cast failure at the same points as before. Case 21's four-argument handler has to go through the constructor that takes an explicit case index. In the tests, that lambda needs explicit parameter types so that it resolves to the four-argument function type.

Other code may still construct these tasks with xh.f or xh.g_2 instances. Whether those classes also implement the Kotlin function types needs a look. If they don't, those call sites must switch to lambdas or adapt, probably in the files that change alongside this one. The existing comment about case 25 tasks sharing one am.b_2 wrapper still holds, because only the handler's type changes.

The tests should show that a plain lambda passed to case 9 receives the pointer scope first and an offset derived from b4.v_2 second. Case 20 should pass node and event. Case 21 should pass node, event and the second element of the ih.j_2 pair. The flow path through 26 and 25 should forward each emitted value through the shared wrapper, so a flow of 1 and 2 delivers 10 and 20 to the channel when the handler multiplies by ten.